In FreestyleCanvasController, the method that handles background type 1 is called applyStickerImage, but what it actually does is set a blurred background. The name misleads anyone reading or changing the background-type dispatch. It should carry a name that says what it does, and the comments that mention it should match.

The dispatcher reads item.getDownloadCount() and, when it is 1, calls applyStickerImage. That method fetches the selected LabeledValue from CollageEditorState. Further down, the blur path calls host.setBlurredBackground with the decoded backgroundBitmap and info.getValue(). It then clears the label so a later call reuses the bitmap instead of decoding again. None of that involves stickers, so the name is wrong. I'm renaming it to applyBlurBackground, which sits alongside applyImageBackground, applyColorBackground and applyGradientBackground. Adding a new wrapper and keeping the old name would leave the misleading identifier in place, so a plain rename is cleaner.

The method is private, so the only code that changes is the call in the type-1 branch. The dispatch comment and the label-clearing comment also name the method and need updating. No behavior changes. If there is a test, it only needs to confirm that type 1 still produces a blurred background and that a second call reuses the cached bitmap.